The category widget misbehaves when the saved page index points past the last page. For example, with 16 categories and the next arrow tapped twice, page 2 has nothing to show. The widget should fall back to the last full page instead of going blank, and a test should cover this.

The factory for the category widget pages through its categories list using the "pageCurrentIndex" value in SettingsCache. With 16 categories and the arrow tapped twice, the index reaches 2, and page 2 holds no categories. The test's comment says the widget then steps back to page 1. This is the case most likely to slip, because the next arrow has no way of knowing the list ran out. I want a test that fixes that behaviour so a later paging change cannot bring back an empty widget. The only change is a new test in this file. No production code changes, so I am probably pinning clamping logic that already exists.

To reproduce the case directly, the test fills factory.categories with 16 named categories and saves index 2. It then checks three things. getCount returns 8, so the page size is 8. The first entry is "Category 8", so the list was sliced to the second half. The stored index is corrected to 1, so the next tap starts from a valid page.